The image/video grid view has several problems. Calling either `show` overload with a new `rowSize` has no effect on the number of columns already on screen, because only the stored value is updated. Tapping the add cell always asks the picker for type "1", whatever type that cell actually carries. A recycled photo add cell can still show an old image over its placeholder. And if saving a video thumbnail throws, the caller's error callback never runs. The wanted behaviour is that the grid honours `rowSize`, the picker gets the correct media type, placeholders render cleanly, and thumbnail failures always reach the error callback.

Both `show` overloads only assign `mRowSize`. The existing comment says plainly that `mRowSize` is only read when the GridLayoutManager is created in init. So a caller passing `rowSize` after construction keeps whatever span count init chose. I would rather update the layout manager already in place than rebuild it. Setting `spanCount` on the existing GridLayoutManager is cheap, and `showAdapterData()` runs right after, so the new column count should show up with the refreshed data. I use a safe cast so nothing crashes if a different layout manager was ever set from outside.

In the click handler for `data.tempData`, the code calls `onItemClick?.select(context, mMaxSize - i, "1")`. That hardcoded "1" ignores the type the add cell actually carries. Passing `data.type` lets a video add cell request videos. This assumes the temp item's `type` is filled in correctly wherever the placeholder is created; I should check that, because a blank type would now reach the picker where "1" used to.

In `convert`, the photo placeholder branch sets only a background resource. The comment notes that the video placeholder is set as the image source instead. So when a holder that showed a video placeholder or a real image is rebound as a photo add cell, the old drawable stays drawn on top of the background. Clearing the image drawable first fixes that without changing how either placeholder is styled.

The thumbnail path uses the single-argument `subscribe`, so an exception thrown in `saveBitmap` goes to RxJava's global error handler, which by default can crash the app. Adding an error consumer that calls `onErrorBlock()` gives failures the same outcome as an empty result. The success lambda stays as it is.

Tests should check four things. Changing `rowSize` through either overload updates `spanCount`. Tapping the add cell passes its `type` and `mMaxSize - i`. A recycled photo add cell has no image drawable. A `saveBitmap` that throws triggers `onErrorBlock` and does not crash.